FixedDelayRetry uses the raw Function type. Its apply method takes and returns Object and casts the argument to Flowable<Throwable>. Because of that, callers such as retryWhen get no type checking, and passing the wrong stream would only fail at runtime. The class should state its input and output types so the compiler catches misuse.

FixedDelayRetry implements the raw Function, so apply(Object) does an unchecked cast of errorSignals to Flowable<Throwable> before handing it to retryWhen. The compiler cannot see that this is a Flowable-based retry handler. Call sites such as SilentPushService's retryWhen(new FixedDelayRetry(1)) probably also lose inference there and draw raw-type warnings. I'll parameterize it as Function<Flowable<Throwable>, Publisher<?>>, which fits what retryWhen on a Flowable expects. Then apply takes Flowable<Throwable> directly, returns Publisher<?>, and the cast goes away.

I could widen the input to Flowable<? extends Throwable> to match ConfigurableRetry's Observable variant. But the existing cast targets Flowable<Throwable>, and keeping that exact type avoids changing how retryWhen is called internally. Retry behavior stays the same: 100 ms waits, a total budget of maxRetries, and 0 passes on the first error. The SilentPushService call should still be checked so it compiles without casts. A test should pin down that with 3 retries, the fourth error propagates.